Seat views in the chat room can crash with a NullPointerException while a seat's headwear is refreshed, when the previously applied headwear URL is null. The refresh should compare URLs in a way that tolerates null and still reload the headwear only when the URL actually changes.

In ControlRippleLayout, the headwear update calls lastHeadUrl.equals(data.getHeaddressUrl()) in both branches. One branch is for the logged-in user's own seat, where ChatRoomTempCache.headdressUrlNormal is not the "headdressUrl_Normal" value. The other branch covers everything else. If lastHeadUrl is null, for example on a seat that has never had headwear, the call throws. Swapping the operands would only move the risk to data.getHeaddressUrl(). TextUtils.equals treats two nulls as equal and one null as different, so I'll use it in both branches. When both URLs are null, setTireDrawable is skipped. When only one is null, it runs.

RippleViewLayout has the same pattern with headdressUrl and ChatRoomTempCache.headdressUrlNormal, so it needs the same fix. A test should cover a null last URL with a non-null new URL (setTireDrawable runs), both null (no reload and no crash), and equal non-null URLs (no reload).